When nodes on a canvas are moved into a folder node, they arrive in the folder's inner canvas without their drawable boxes, so their labels and positions are lost. The tree view also probably reports the step as a plain deletion followed by an unrelated insertion. Moved nodes should keep their box (label and position) inside the folder. The tree should report each node as a move from its old parent to the folder, and should stay consistent when the moved nodes are later edited or removed there.

Right now `setParentNode` handles a move into another folder's graph by calling `g.removeNode(n)` and then `reInsertNode` on the child graph. For a `Canvas`, that fires the removal events and deselects the node. The reinsert then only fires type 6 on the inner canvas, and nothing carries the node's drawable object across, so the box is gone. The type 11 branch in `TreeGraphListener` already knows how to turn a move between graphs into type 3 tree changes, but it reads the source from the first node's graph and the destination from the event's graph. It also converts the list through `toTreeNodes`. That doesn't fit an event raised once the nodes have already left. My plan is to let the canvas do the move itself. When `reInsertNode` is given a node that belongs to another `Canvas`, it takes the node out of that canvas quietly, inserts it here, binds the old drawable object, and has the old canvas fire type 11 with a `NodeList` owned by the new canvas.

With that, the listener has to swap its roles. The source becomes `e.getGraph()` and the destination becomes the first node's graph, and it uses the list as it is. `setParentNode` only takes the new path when the graph is a `Canvas`. Other graphs keep the remove-then-reinsert path, and so does a reinsert into the node's own canvas. Edges are still dropped. The test should pin several things. Moving two nodes should yield a removed/inserted pair per node at the right indices. The inner canvas should still report `k`'s label and its x of -5.0. After removing `k` inside the folder, the expanded tree should show only `m` under the folder.